When a playlist video is shared, the click handler calls helpers whose names hide what they do: one bumps a share counter, another yields the guide link appended to the shared text. I want clear, consistent names so the share flow reads correctly.

Today the share branch of the playlist click listener casts the listener to PlaylistActivity and calls AppUtils.handleShareClick. It then reads playlistActivity.destination, the content's name and URL, and the preference store. Finally it sends a text/plain SEND intent whose text is the video name, a blank line, and getShareText(). None of these names says what happens. The AppUtils call probably only increments a share count, and the same effect elsewhere goes by another name, onDealClicked in the deal click dispatcher. The "share text" is really a guide URL built by the activity.

I am giving this one meaning one name each: incrementShareCount, destinationName and buildGuideUrl. I will update every caller, including the deal dispatcher, rather than keep aliases. Behaviour should not change: the cast to PlaylistActivity stays, and the intent text keeps the same shape. A test should check that one share click increments the count once, and that the extra text equals the content name, two newlines, and the guide URL.